When a retention policy is opened without an oid (to create a new one), then named, given daily days and saved, it should be readable afterwards by its oid from a different session with the same name and daily days. Nothing covers this path today, so a regression would go unnoticed.

Today getPolicy(session, null) hands back a fresh RetentionPolicy, which the caller fills in and passes to savePolicy. What I want to pin down is that this new policy already carries an oid, that saving stores it under that oid, and that getPolicy with that oid returns the stored values. It must not return another blank template or something cached only for the editing session. I probably also need to check, in the service and storage code, how a new policy is told apart from an existing one on save. The null-oid path may give the object an oid that the store does not yet know about.

To keep the test honest, I read the policy back with a second session string built from a new UUID, so no per-session cache can answer in place of the store. The test asserts three things: savePolicy succeeds, the name "Keep a month" comes back, and getDailyDays returns 30.